The cart's address selection screen is fragile. If the address response has no "dirCar" list, the screen crashes instead of showing no addresses. When the address list is built more than once, buttons can show the wrong address text or carry the wrong id, so the customer may pick one address and have another stored. Each fetch of addresses should also keep its status code and message to itself rather than sharing them with other fetches. The screen should always list exactly the addresses just received.

Right now the list-building code reads `jsonObject.optJSONArray("dirCar")` and loops straight over it. `optJSONArray` returns null when the key is missing, so `jsonArray.length()` throws. Inside the loop, each button's tag and text come from `items.get(i)`. That is only correct if `items` starts empty. If it already holds entries, for example from an earlier build, index i points at an old entry, not the one parsed in this pass. The id + "©" + text selection then records the wrong address.

I'll put the null check into the loop condition, so a missing array simply adds no buttons and I don't need a separate early return. For the button, I'll read the element just added, `items.get(items.size() - 1)`, rather than trying to keep `items` and the array index in step. A pass whose parse throws inside the try creates no button at all, so the last item is always the one from this element. I'm not clearing `items`, because other code may rely on it; that still needs a look.

The task's response array is currently the activity field `RespuestaGetDirecciones`, so every run of `asyncronoGetDirecciones` writes into the same array. I'll give `doInBackground` its own local array of the same size (11). That local shadows the field, and the field's doc comment needs updating to match. I'm also giving the task its own `ProgressDialog` field. `onPreExecute` and `onPostExecute` probably need to use it so each run shows and dismisses its own dialog; I still need to check that.

Tests should cover three cases: a response without "dirCar" renders without crashing, a second build labels and tags its buttons with the new addresses, and two task runs keep separate status codes.